The generate-screen composables still use outdated names for the shared theme and component APIs. They reference capitalized ColorPalette members like Amber and Red, call an unclear FontWeight.c() for bold text, and pass `checked` to CheckboxIcon. These no longer match the current palette, font-weight and checkbox APIs. The screens should use the current names so they compile and keep the same look.

Right now the in-progress and complete states of the generate screen draw a 64dp indicator or checkbox above 24sp text. They take colors from ColorPalette.Amber and ColorPalette.Red and bold the text with FontWeight.c(), which is an unclear call. The complete state builds CheckboxIcon with `checked = true`. The rest of the codebase is moving to lowercase palette properties (red, blush, indigo), and other screens are dropping getRed() and Red in favour of ColorPalette.red. Bold text there is written as FontWeight.Bold. So this file has to follow the same names, or it will stop matching the palette.

I'll map each reference straight across: Amber becomes amber, Red becomes red, c() becomes Bold. CheckboxIcon's parameter is now probably isSelected, so I'll pass isSelected = true and reword the comment that mentions `checked` to match. Sizes, padding and strings stay as they are. I still need to check that CheckboxIcon really exposes isSelected and that ColorPalette.amber exists. A compile of this module is the main test. A screenshot test of both states would confirm the colors and weight don't change.